Several methods across the web activities and network configs have names that don't match what they do, and that makes the code hard to follow. The abstract hook in BaseWebActivity only supplies the URL to load. DetailActivity's reportRequests just returns the page name used for event tracking. The config getHeaders method actually supplies query parameters. Other methods have the same problem. Rename them to say what they do, with no change in behaviour.

Today BaseWebActivity calls an abstract init() and passes its result straight to webDelegate.loadUrl, so each subclass's init() is really just "give me the URL". DetailActivity's version also parses fragment params into urlParams as a side effect, but it still returns the URL. DetailActivity.reportRequests() does no reporting: it returns "图集详情页", "视频详情页" or "新闻详情页" depending on isAtlas and isVideo, and callers pass that as the page name to EventTracker.trackEvent. AtlasCommentActivity has its own reportRequests(), with the same name and a totally different job, which starts the login check and opens the comment flow. MainActivity.init() hands back the bottom tab layout. BaseConfig.getHeaders() is documented as being appended to request URLs as query parameters. I'll rename these to initUrl, getPageName, openComment, getBottomTabLayout and getQueryParams.

A rename is the right call here, not a restructure. None of the logic is wrong, only the names mislead, and the same name on two unrelated methods is a real trap. Every override and call site has to move together. That means all the BaseWebActivity subclasses (Detail, AtlasComment, CommentDetail, Channel, Search), MiuiJsApiImpl's tracking and comment calls, ShareDialogView, MineFragment, FeedConfig, CommonParamsConfig, and getCommonParams in BaseConfig. The compiler catches any missed abstract override. It won't catch reflection or string references, and the JS bridge method names exposed to web content must stay as they are, so I'll still grep for those. No behaviour should change. A quick check is that tracked page names and request query strings are identical to before.